The one-shot listener that installs a state proxy once the pager gets an adapter detaches itself by reaching into the ViewPager's internal list of adapter-change listeners. It should stop touching that internal field and remove itself through the pager's public API, while behaving the same.

SetWhenReadyListener removes itself from the pager in a Runnable posted to the pager. It does not remove itself inline, because ViewPager is probably still looping over its listeners during this callback. The Runnable reads viewPager.mAdapterChangeListeners directly, checks it for null, and removes this from the list. That ties the class to a non-public field of ViewPager. Such a field is not part of any contract and can be renamed, hidden or turned into another type, so this code depends on library internals it should not know about.

ViewPager has removeOnAdapterChangeListener, the counterpart of the method that registers this listener. I call it inside the same posted Runnable. Posting the removal is still what keeps it out of the dispatch loop, so the timing stays as it is. I expect the public method to handle a listener list that is null or that never held this listener, which would make the null check unnecessary; I should check that. The List import then goes unused and can be dropped. A test should attach an adapter, run the posted Runnable, and confirm two things: the listener is no longer registered, and a second adapter change does not install the proxy again.